Several census screen behaviours have no automated coverage, and some of them have probably regressed without anyone noticing. Searching should narrow the list to matching patients on each change of the query, for any name. Discharging at a site with a discharge form should offer that form and record the discharge. On the cross-cover list, each patient's form should name that patient's own physician and fax number. The sort/filter summary should show readable words. Grouped cross-cover rows should show group headers. The schedule's physician choice and its day arrows should actually change the list. Each of these needs a test that fails when it breaks.

The census suite already drives the app through `Driver`, using scripted steps such as "tap", "type", "hold", "pick", "menu" and "back". It also has helpers I can reuse: `login`, `openList` (by list index), `names`, which reads the visible patient rows, and `caption`, which reads the list title. None of the current tests searches a second time, discharges through a site form, groups the cross-cover list, or touches the schedule's physician row or day arrows. Those are the paths without coverage, and they are where the problems probably are, so I am adding one focused test for each. Several of them assert on a `TextView`'s contents by id, so a small private helper that finds a view and returns its text as a string keeps each assertion to one line.

For search, a single query is not enough. What I want to pin is that every change to the query re-lists the patients. So the test types "Doe", expects exactly "Doe, John", then types "Garcia" and expects exactly "Garcia, Maria". That catches a list that stays stuck on its first result.

For discharge, I choose Garcia, Maria at General Hospital by looking up her row with `names(driver).indexOf(...)` rather than hard-coding a row number, so the test does not depend on sort order. After picking Discharge and confirming today, the "Create a discharge notification" prompt must appear. Once the save has had time to settle, the stub store must hold "Y" in patient 9002's Discharge field. The cross-cover test loops over two patients, Doe and Garcia. For each one it goes all the way to the fax screen and checks that `et_recipientname` and `et_faxnumber` hold that patient's physician and number: Green, Paul and Jones, Raj, each with a different number. With two patients, a form that reuses the first patient's physician would fail on the second one.

The sort screen's `txtSortByChoice` should read "Name", not an internal code. For grouping, the test first asserts there is no group header at all. It then sets primary grouping to Site, backs out, and expects "General Hospital" in the header. The grouping choice is a user preference, and it survives the test's database. So I reset `PREF_FILTER_GROUPBY` to "None" in a `finally` block; otherwise later tests would see grouped rows.

On the schedule, the list starts as "Schedule (2)". Opening sort must not show "Physician required", because the user is already the chosen physician. I tap the `txtPhysicianChoice` row to reach the physician options, pick Unassigned, and expect "Schedule (0)". For the day arrows, I check that the date fits on one line and that the tomorrow arrow actually has a drawable. Then tomorrow should give zero patients, and yesterday should restore both the original date text and the count of two.

The `settle` waits are generous because each step leads to reloads that finish after the step returns. The assertions read state only after those waits. Alongside this, the quality-measures suite gets a similar end-to-end check: a follow-up answer should list the measure only once.